The static entry point that opens a user's personal home page is being renamed, and every place that opens a profile still uses the old name. Each caller needs to use the new entry point so profile navigation works exactly as it does today.

In this comment adapter, two click branches call PersonalHomeActivity.start with owner.mContext and the comment's userid. One is the avatar branch and the other is probably the nickname branch. Both are guarded so that tapping your own entry, where UserStore's userId matches, opens nothing. The avatar branch also calls ClubTracker.trackUserAvatarClick either way. The same start call appears in many other listeners and adapters, such as the child comment, message, dynamic and member click handlers. So I am switching each of them to PersonalHomeActivity.launch with the same arguments. I still need to check whether start remains on the activity or goes away entirely.

I am keeping this a pure rename at each call site. I am not touching the userId guards, the tracking call, or the context and userid arguments, so behaviour should not change. A test should confirm three things: tapping another user's avatar or nickname opens the home page with that userid, tapping your own does not, and the avatar click is still tracked in both cases.